The equipment service code still casts each item it reads from an equipment property's lists of text, quantity and other values to that item's own type. The value-removal loops are the ones that do this. The compiler reports these casts as redundant, and they add noise when reading the code. Please clean them up so the code relies on the typed collections directly, without changing what the code does.

In the three bulk-removal branches, the code walks the property's value list backwards from size-1 down to 0. These are the branches for text, quantity and other values. On each step it reads the element at index i from getEquipmentPropertyValueTexts(), getEquipmentPropertyValueQuantities() or getEquipmentPropertyValueOthers(). It then casts that element to EquipmentPropertyValueText, EquipmentPropertyValueQuantity or EquipmentPropertyValueOther before passing its uiid to the matching remove method. The getters probably return generically typed lists, so each cast is a no-op. The compiler reports it as redundant, and it suggests a looseness in typing that isn't there. I'm dropping the casts and letting the generic type do the work.

I'm not rewriting the loops as for-each or iterator loops. That could look neater, but the remove methods probably change the same list while the loop runs. Keeping the reverse index loop keeps removal during iteration safe and leaves behaviour exactly as it is. The one thing to check is that each getter really declares its element type. If any returns a raw List, removing its cast would break compilation, so I'll look at the entity's getter signatures. No behavioural test is needed beyond a successful compile and the existing removal tests still passing.